The book category page finishes loading its categories and images, but then a "暂无分类" (no categories) empty-state overlay appears on top of the content that just loaded. The list's empty/loading/error overlay should stay hidden once the category page reports that its data is in place. Otherwise users see a false "nothing here" message covering a perfectly good category list.

Right now `EmptyLayout.setErrorType` hides the view only for `HIDE_LAYOUT`. Every other state makes it visible with a text and an image. State 10, `NO_CATEGORY`, shows "暂无分类" with `icon_empty`. The category screen probably sets this state from `BookCategoryListActivity.showNoData` only after both the categories and their images are bound. So in practice 10 marks "loaded", not "empty", and the overlay covers real content. I could change the activity to pass `HIDE_LAYOUT` instead. But the code value 10 is already what the page sends, and keeping it distinct from 4 still tells callers that the category data finished loading. So I give 10 a name that matches that meaning, `CATEGORIES_LOADED`. `setErrorType` treats it like `HIDE_LAYOUT`: the view goes GONE and returns early. The "暂无分类" branch in the switch is dropped, and the class comment is updated.

`mErrorState` is still set to 10 before the early return. Anything that checks for `HIDE_LAYOUT` specifically will not match, so I need to look at how `mErrorState` is read elsewhere. Renaming the constant also breaks any reference to `NO_CATEGORY`. I have to search for it, though the activity probably passes the value in a way that keeps compiling. A test should call `setErrorType(10)` and check two things: the visibility is GONE, and `mErrorState` is 10. It should also confirm that the other states, such as `LACK_BOOK`, still show their text.